In the MIME record list view of the message list screen, the view holder field bound to the mimemess_status view is named as if it held a date, yet it displays the record's title. The misleading name makes the adapter harder to read and maintain. The field should be named for the status view it actually represents, with no change in behaviour.

Today MimeHolder keeps a TextView called dateView. The adapter looks it up by R.id.mimemess_status and fills it with mimeRecord.getTitle(). Nothing about it involves a date. Every other TextView in the holder is named after what it shows: sizeView, numberView, typeView and contentView. The outlier probably came from copying another holder. Anyone reading the binding code would expect a timestamp and be confused. I considered changing the layout id to match the old name instead. That would be backwards, and it would touch resources that other code may use. Renaming the Java field to statusView keeps it aligned with the existing view id and involves no resource edits.

The rename has to cover three places in this file: the field declaration, the findViewById assignment and the setText call. The field is package-private inside a nested holder class, so other references in the project are unlikely, but a quick search for dateView on MimeHolder is still worth doing. This is purely a rename, so behaviour stays identical. A test, if any, only needs to confirm that the status view still shows the record title and that the other fields bind as before.